The quiz answer listeners play their click, wrong-answer and correct-answer sounds through per-activity helpers, and each helper names these calls differently. This listener uses `playClick`, `playFailed` and `playCorrect`. Others use `clickFeedback`/`wrongFeedback`/`correctFeedback` or `onButtonPressed`/`onWrongAnswer`/`onCorrectAnswer`. That makes the listeners hard to read side by side and easy to get wrong when copying one to another. All listeners should trigger the same three sounds through one shared, consistently named audio entry point. What each tap plays and when it plays it must not change.

Right now this listener reaches into `activity.helper` for three things. It calls `playClick` as soon as option D is highlighted with `rounded_pilih`, before `attemptCount` is set to 1. It calls `playFailed` in each wrong-key branch after the counters and their text views are updated. It calls `playCorrect` in the matching branch after the photos are disabled. The helper here is only used as a sound source. Sibling listeners do the same job through differently named methods on `helper` or `sessionHelper`.

I want every listener to call `activity.soundPlayer.playClick`, `playFailed` and `playCorrect`, so the vocabulary is identical everywhere. Keeping `helper` and just renaming methods on it would not work, because some activities call the object `sessionHelper`. The inconsistency is in the field as well as the methods. A dedicated sound object also separates audio from whatever else those helpers might do. Whether any other code still uses `helper` after this is something I still need to check before anything is removed.

Each call stays exactly where it is, so behavior has to match what happens today:
- A tap always plays the click first.
- A wrong key plays the failed sound before the backgrounds change.
- The correct key plays the correct sound after the photos are locked.
- A key outside A to D plays only the click and leaves the options enabled.

The activity needs to expose a `soundPlayer` field initialized before any listener fires, and every other listener needs the same swap. A test should tap D under each key A, B, C, D and an unknown key. It should assert which sounds are requested, in what order, and that the counters and enabled state are unchanged.